The service detail binding uses names for its session field and for the footer's click-listener setter that no longer match the rest of the binding classes. The setter name change means this file probably no longer builds. It should use the current names and keep the same behaviour.

Right now `setOtherViewModel` stores the session in `otherViewModel`, and the rebind reads it back from there. The footer include is handed the click listener through `setClickListener`. Around the project, binding setters are being renamed. For example, one footer-style binding now exposes `setClickItem` where it used to have `setClickListener`. So the call here probably no longer resolves. The session field is probably declared in `CaseStatusBinding` under the name `session` now, as `ItemSelfieBinding` does. I still need to check that.

The smallest fix is to point at the existing names: store and read `this.session`, and call `includeFooter.setClickItem`. I am not adding a bridging alias method, because that would leave two names for the same variable. The public `setOtherViewModel` keeps its name and still sets bit 16, so callers are unaffected. The masks 40 and 48 stay as they are. A test should check that setting the session reaches all three includes, and that the click listener reaches only the footer, on the next pass.